The sign-up screen, like the login dialog, the news fragment and the store screen, writes its server route, JSON response keys and POST field names as string literals inline. The same literals, such as "status" and "errors", recur across screens. If the backend renames a field or moves a route, every copy has to be found and edited by hand, and a missed copy breaks that screen without warning. These names should have one shared definition that every screen reads. Sign-up behaviour must stay exactly as it is today.

Right now volleySignin builds its URL from StaticValue.URL_BASE, AppSettings.APP_ROUTE and StaticValue.LANGUAGE, then appends the literal "/utenti/register". The response handler reads the literal "status" key. It lower-cases the value and compares it with "success" or "fail". On fail it reads the "errors" array. getParams puts the Firebase token and the name, surname, telephone, email and password under the literal keys "token", "nome", "cognome", "telefono", "email" and "password". DialogLogin repeats the same "status" and "errors" pattern, so the wire format really lives in several places.

StaticValue already holds the URL base and language, so I'm moving these names there too. I'll add URL_SIGNIN, SIGNIN_JSON_STATUS, SIGNIN_JSON_ERRORS and the SIGNIN_OUTPUT_* keys, in the same style as the login and news constants being added beside them. I could keep them as private constants in ActivitySignin, but that only tidies one file and doesn't stop the copies drifting apart. Separate SIGNIN_ and LOGIN_ status constants may look redundant. They still let the two endpoints diverge later without touching each other's callers.

I'm leaving the "success" and "fail" comparison values as literals, so that part of the logic reads the same as before. The toLowerCase comparison stays unchanged. The comment says getParams runs when Volley builds the body, so the token is still read at send time. That timing doesn't change either, because only the key names move. The one real risk is a typo in a constant's value. URL_SIGNIN has to keep its leading slash, because the concatenation does not supply one. Each key constant has to match the server's field name exactly. A wrong value would compile fine and only fail at runtime, so I need to check every StaticValue definition against the literal it replaces.

A test should pin each constant to its current value. URL_SIGNIN should be "/utenti/register". The status and errors keys should be "status" and "errors". The six output keys should be "token", "nome", "cognome", "telefono", "email" and "password". A request-level check should confirm that the built URL and the POST body match what the old code produced for the same inputs.